The request classes for the voice chat room carry names that don't match what they send. setChatRoomUserConfig builds a "toggle voice friend" request, popularity lookups go through a "voice friend delete" request, and room updates through a "profile update" request. Anyone reading or debugging the networking code is misled about which server call is made. Each request should be named after the operation it performs, with no change in behaviour.

In SocialSceneService, setChatRoomUserConfig(roomId, allow) returns a SceneObservable of ResponseSetChatRoomUserConfig, but it builds a RequestToggleVoiceFriend. That class's own comment says it sends a SetChatRoomUserConfigReqResp carrying one on/off flag for one id. The presenter has the same mismatch: sendGetChatRoomUserPopularity sends RequestVoiceFriendDelete, the room-update path builds a RequestVoiceFriendProfileUpdate, and the cmdId 4162 handler casts to it. The local variable there is even already called requestUpdateVoiceChatRoom. The behaviour is fine; the names are wrong, and that makes call sites hard to trust.

I'll rename the classes rather than add wrappers or comments, because a second name for the same request would keep the confusion alive. The class and its constructor become RequestSetChatRoomUserConfig, and the popularity and update requests become RequestChatRoomUserPopularity and RequestUpdateVoiceChatRoom. The constructor signature (long, boolean), the wrapped ReqResp and the field names stay as they are. In this service only the import and the constructor call change. Every other import and reference to the old names has to be updated, including any casts in response handlers, and I still need to check the remaining users. No new test is needed beyond compiling. An existing scene test would probably still pass: the same ReqResp type goes out for the same arguments.